The evaluate screen sends a rating whenever the star bar's value changes, even when the app sets it in code and not through the player's touch. A restored or programmatic rating can therefore move the feedback flow to sending without the player having chosen anything. Only a rating the player actually picks should start the send. The feedback tests should exercise the screen the way a player does, so they keep passing and prove the rule holds.

RatingBarListener.onRatingChanged pushes EvaluateState.Sending to the fragment's view model on every callback and ignores the fromUser flag. So any rating change counts as a player's answer, including one set from code, probably including a value restored with the view state. The fix is to return early when fromUser is false. A separate programmatic path would need its own trigger, and nothing here suggests one is wanted.

That guard breaks the existing FeedbackTest cases. fiveStarsAreSentThenTheThanksCloseAfterASecond and twoStarsAskForReasonsAndSendThePickedOne set RatingBar.rating directly, which reports fromUser = false and would leave the flow stuck on evaluateFragment. I could have the tests call the listener with fromUser = true, but that skips the real widget. Instead I'll add a small helper that finds the RatingBar and dispatches an ACTION_DOWN and an ACTION_UP at the horizontal middle of the chosen star. It computes x from the padding-adjusted width divided by numStars, uses half the bar's height for y, and ends up with a genuine user-sourced rating. Aiming at the middle of the star matters: a touch near a star boundary could round to the neighbouring value, or to a half star if the bar's step allows it. The tests should confirm that five stars reach feedbackSuccessFragment and that two stars reach reasonFragment and send rating 2 with the picked reason. A case that sets the rating in code and stays on evaluateFragment would also be worth adding.